The dishwasher acceptance tests leave two behaviours unchecked. First, on the program screen, nothing verifies that an option card looks visibly different when it is normal, when it is selected by a tap, and when it is disabled. Users rely on that colour cue to see which options are on. Second, the scheduled reminder the dishwasher shares with the washer is not checked for wording that names "washer". Such wording would confuse dishwasher owners. Both behaviours should be covered by tests so that regressions are caught.

The program-screen test currently checks, for the option cards, only that the options RecyclerView appears and that the first card's option_card_textView is shown. Nothing looks at the card's background. I want to read the background colour of option_card_linearLayout, tap option_card, let the UI settle, and confirm that the layout reports isSelected. The background is probably a state-list drawable whose current entry is a GradientDrawable. I read colours through getCurrent() and then getColor().getDefaultColor(), so I compare what is actually drawn rather than the selector itself. Getting a real disabled card onto the screen would mean finding an option the program disallows, and that depends on fixture data. Instead I clone the selected drawable through its constant state and call setState with an empty array. I take that as the disabled look. The empty state lacks the enabled flag, so the selector probably falls to its disabled entry, though that depends on the order of the entries and still needs a look. The assertion is that the three colours are pairwise distinct, checked as a set of size 3. Afterwards I tap the card again so the selection does not leak into the help-screen steps that follow.

In the reminder test I already inspect the scheduled alarm's trigger day. I can also pull the saved intent from alarm.operation with Shadows.shadowOf and read its TITLE and MESSAGE extras. Both should fail to match the word "washer" as a whole word, ignoring case. The word boundaries keep "dishwasher" from tripping the check. The extra names are inferred and should be checked against the code that schedules the alarm.

No production code needs to change here. These are test-only assertions.